The confirmation dialog in the switch-account screen's changeAccount is wired up with extra final copies of the dialog variable, one per button listener. Both listeners only need to dismiss the same dialog, so the duplicates add noise. The code should read plainly while keeping identical behaviour: same dialog, same buttons, same logout-before-switch order.

Right now changeAccount in this activity builds a CustomDialog in a plain local, then declares two further final aliases, finalCustomDialog and finalCustomDialog1. Each is captured by one anonymous View.OnClickListener: cancel just dismisses, and sure dismisses and then carries on with the logout-then-changeAccountSure sequence. Nothing else is assigned to customDialog afterward, so the aliases exist only to give the inner classes something final to capture. Declaring customDialog itself final lets both listeners refer to it directly, and the two alias lines can go.

I want to keep show, setGravity, setCanceledOnTouchOutside(false) and setCancelable(false) exactly as they are. I also want the sure handler's ordering untouched, because the comment there says logoutLogin clears uid and token, and running it after changeAccountSure would wipe the new session. The matching changeAccount in the small-manager activity has a single alias, finalCustomDialog, shared by both listeners, and an unclear boolean parameter named b, so I'll clean that up the same way in the same pass. There's no new behaviour to test; a manual check should confirm cancel closes the dialog and sure closes it and switches accounts.